When the camera cannot be opened, the error dialog appears, but the preview layout and the capture button are still set up behind it. Failure should leave only the menu and the error screen. Also, after the user cancels the dialog, a pending skip state must not carry over.

In the camera-start failure branch, CameraScreen builds cameraError, switches to SHOW_MENU and shows the error through ActionListener.show. Nothing then leaves the branch, so execution drops through to layoutPreview and whatever comes next, which probably includes adding the capture button. The result is a preview layout and a capture control sitting under an error that says the camera is unusable. The existing comment even records this fall-through as intended. I would rather end the case with a break right after showing the error than wrap the later preview setup in a condition. The break keeps the failure path self-contained, and I rewrite the comment so it no longer describes the old behaviour.

Separately, the handler for action 12 (dialog cancelled) calls hideAll and returns to SHOW_IMAGE, but it leaves skipPending set. A stale flag could then affect the next image flow, so I clear it there. Other code that reads skipPending still needs a look. Tests should check two things: a camera failure shows the error with no capture button and no preview layout, and cancelling the dialog leaves skipPending false.